The public method on RandomColumnar that stops its bar animation timer is spelled "cancleTimer", and so is its mention in the class Javadoc. The misspelling is awkward for callers and easy to mistype. It should be spelled correctly, with the same behaviour.

RandomColumnar starts a timer that fires every 400 ms and restarts a random scale animation on each of its twenty bars. The public cancleTimer() cancels the timer when it is non-null, and onDetachedFromWindow() calls it as well. The method's own comment already spells the action "cancel", so only the name and the class-level Javadoc reference carry the typo. Nothing about the behaviour is wrong.

I'll rename the method to cancelTimer in place rather than adding a correctly spelled alias that delegates to the old one. Keeping both would leave the typo in the public surface for no clear benefit. The callers need to change with it: onDetachedFromWindow here, and StudioActivity, which calls randomView.cancleTimer() in its teardown. I should also search the project for any other uses, since every remaining call would stop compiling. The body stays the same, and calling it twice still does nothing extra. A compile check is the main test.